ThreadMessage objects get written to and read back from a Parcel, but nothing checks that the round trip keeps every field. A Parcel is read by position, so if the write order and the read order drift apart, values land in the wrong fields without any error. I want a test that sends a fully populated ThreadMessage through a Parcel and confirms each field comes back unchanged.

CoreTest now covers user-facing flows, such as starting HJ_LoginActivity and checking that sendToBackgroud with OperateCode.i_getFavorite shows the "请先登录" toast. Nothing exercises ThreadMessage's writeToParcel together with its CREATOR. Parcel data has no field names and is consumed strictly in sequence. A reordering on either side would probably not crash. It would shift values quietly, and that is worst for fields of the same type: the reload count and the error code are both read back as ints, so a swap between them would pass any check that only looks at types. I want the real Parcel round trip rather than mocking anything. That means Parcel.obtain, writeToParcel, resetting with setDataPosition(0), then CREATOR.createFromParcel, running under the existing Robolectric base class.

The values need to tell the fields apart. I use OperateCode.i_getOrder as the operate code, a reload count of 2, and R.string.error_netwokerror as the error code, so a swap would show. The string list mixes a digit with a Chinese string. The first argument to createThreadMessage is a JSON snippet containing quotes, and the getter that returns it is getHttpType. That pairing is unclear from the names, so I assert exactly what the getter returns. The test needs imports for Parcel, ThreadMessage and Arrays. R probably resolves from the test's own package.